The tests that seed a high-score file pass a bare 0 as the file mode to openFileOutput. Readers have to know that 0 means private mode. The tests should name the mode explicitly so the intent is clear, with no change in behaviour.

In this test, theHighScoresShowTenRowsWithYourEntryHighlighted writes a small "pl-scores.xml" through start.Controller.get().openFileOutput with a mode of 0 before exercising the high-score screen. The feature test's setup writes the same file the same way. The literal works because Android's private mode has the value zero. Still, it reads like a magic number, and someone could mistake it for "no flags" or try to change it without knowing what it means.

My plan is to replace the 0 with Context.MODE_PRIVATE and import android.content.Context in both test classes. Since the constant is zero, the file is created and written exactly as before, so the existing assertions should pass unchanged. No new test is needed. The only thing to confirm is that the android.content.Context import resolves in the test classpath alongside the KeyEvent import this class already uses.